Rename the background-painter type from BgPainter to Backdrop across the UI widgets, and NineImageBgPainter to NineSliceBackground. The old names are unclear about what the type represents. Every widget that takes or stores one should use the new names. Behaviour must stay the same.

Several widgets hold a BgPainter: BorderedComponent keeps one as its border image, and LightCellLabel keeps one as a host. BaseTextField hands one to TextFieldPainter, whose default is a NineImageBgPainter built from the two input images with 8-pixel insets. DialogButton clears its background by casting null to BgPainter. This is purely a naming change. I am renaming the type rather than adding an alias or a wrapping subtype. An alias would leave two names for the same concept, and Java has no typedefs anyway.

In BorderedComponent, only the field type, the constructor parameter and the parameter of setBorderImage change. The null check and the getBorderWidth() > 0 guard stay as they are. The cast in DialogButton has to be updated too, because it probably picks between overloaded setBackground methods. The type declarations themselves and every other reference in files I haven't touched still need a look. A clean build is the real test, along with a check that borders and text-field backgrounds render as before.